The example web app does not show or check the library's start-up caching of a table. It should use that caching for a small countries table, and a test should confirm the rows are cached once the app starts. That way a regression in CacheInitializer breaks the example build.

ExampleWebTest already drives the running example through Web and checks logging on and off. Nothing in it looks at the cache. The example is getting a Country Table bean over COUNTRIES, with CountryMetaData giving the mapping that JdbcHelper reads. CacheInitializer should then store the rows in CacheManager at start-up under the class name "com.velvadex.example.Country", probably as an org.w3c.dom.Document. The seed data and the CacheInitializer wiring still need a look to confirm that key, that type and three rows.

Caching may finish after the web app answers its first request, so one read could see null and fail at random. Instead I poll CacheManager.getAttribute up to 100 times, sleeping 100 ms each time. I assert the value is not null with a clear message. Then I assert exactly 3 COUNTRY elements, which pins both the element name and the row count.